The screen-scaling helpers in ShareUtils have names that mislead. The one called scaleWidth is used for heights, corner radii, margins and paddings, not only widths. Its sibling scaleSize returns a text size, but the name does not say what unit it returns. Anyone reading view code such as the image tile, the status view or the reply bar cannot tell that these values are design-unit measurements converted for the current screen. I want the helpers named for what they do, with every caller updated. Layouts and text sizes must look exactly as they do now.

Right now ImageTileView builds everything through ShareUtils.scaleWidth: the 80 and 24 units subtracted before dividing the screen width by three, the 8-unit corner radius on the grey background, the 40-unit delete badge pinned with Gravity.TOP | Gravity.END, and its 4-unit top and end margins. The same helper sets heights and radii in MessageHelpersKt and padding in CampusStatusView. CampusStatusView and the publish screen also pass scaleSize results straight into setTextSize. So "width" is wrong for most uses, and "size" hides that one helper yields pixels and the other a text-size value. The names, not the maths, are the problem.

I'll rename scaleWidth to designToPx and scaleSize to designToSp, so the source unit (the design spec) and the target unit are both in the name. I could keep the old names as thin deprecated wrappers. That would leave two spellings in use and invite new code to pick the vague one, so I prefer a clean rename of every call site. The implementations stay as they are. This is purely a naming change, and the float return type callers already cast to int stays the same.

The risk is coverage. Every call must move, including files beyond ImageTileView, MessageHelpersKt, CampusStatusView and DongtaiTPublishViewcontroller. Mixed calls like the publish screen's padding, which also uses HashUtils.toastShow, must only have the ShareUtils part touched. I also must not swap the two helpers by mistake: text sizes go to designToSp, and dimensions go to designToPx. A test should build ImageTileView at a fixed screen width and check the tile side, corner radius, badge size and margins match the old values. A similar check on a text size in CampusStatusView would catch a swapped helper.